The empty and error messages in the app's stateful layout ("暂无数据" / "加载失败") are hard-coded gray instead of using the default text colour. That plain default is wanted here, and the long class comment should go, to keep this widget lean like the others.

Right now `StatefulLayout` builds a `TextView` for the EMPTY and ERROR states. It sets the text to "暂无数据" or "加载失败" and forces `Color.GRAY` on it before adding it to the box. For ERROR it then adds a retry control. The fixed gray overrides whatever colour the text would otherwise get. The class comment mostly repeats what the builder code already says. I'm trimming related widgets and dialogs the same way, dropping explanatory comments and hand-set styling.

I only remove the `setTextColor(Color.GRAY)` call and leave the text and the state check alone. I'm not swapping in another colour, because the aim is to stop overriding the default. If nothing else in the class uses `Color`, that import becomes unused and should go, which still needs a look. A test should check that EMPTY and ERROR show the right message, and that only ERROR gets the retry control.